On the My Spends screen, the "spend needed to upgrade" and "spend required to retain" sections can stay hidden even when the loyalty data says they should appear. Once a refresh hides one of them, later data that qualifies does not bring it back. Each section should show or hide correctly every time the loyalty details are bound, so users always see their current upgrade and retain targets.

When the fragment binds mMyLoyalty, each of the two blocks checks a condition. If the condition holds, it fills in the title through setSpannableStringTitle and sets the rupee amount from getSpendRequiredToUpgrade or getSpendRequiredToContinue. If it fails, it sets mUpgradeNextTireLayout or mRetainLayout to GONE. Nothing ever sets these layouts back to VISIBLE. So if one bind hides a layout, for example a user already at the top tier, or data that arrives before the values are filled in, a later bind with valid data updates the text inside a view that stays gone. The same happens if a layout is hidden by default in XML. The visibility is one-way.

The fix is to make each branch set visibility on its own: VISIBLE in the true branch, next to the existing GONE in the else. I prefer this to resetting both layouts to VISIBLE at the top of the method, because it keeps each condition and its visibility together and avoids a brief flash if the method gets split up. Nothing else needs to change. A test should bind a loyalty object that hides both sections, then bind one that qualifies for both, and assert both layouts end up VISIBLE with the expected amounts. It should also check the reverse sequence still hides them.